On devices running API 26, the call screens call lock-screen helpers that only exist from API 27, even though the app's minSdk is 26. The helper class asks its callers to guard these calls. Opening the in-call or incoming-call screen on such a device should work, not crash.

InCallActivity.onCreate calls CallActivityUtils.showInCallOverLockScreen unconditionally, right after super.onCreate. The helper relies on API 27 methods, and CallActivityUtils expects its callers to gate these calls. On an API 26 device the call would probably fail at runtime. IncomingCallActivity has the same problem with showIncomingOverLockScreen and turnScreenOnForIncoming, so I'm fixing both activities together. I'm guarding each call site with Build.VERSION.SDK_INT >= 27 and a short comment saying why. I'm not moving the check into the helper, because its stated contract puts that duty on callers.

On API 26 the activity simply won't show over the lock screen through this path. That's an accepted degradation. bindService and the rest of onCreate still run as before. A test should confirm that both activities start cleanly on an API 26 emulator, and that on API 27 and above the lock-screen helpers are still invoked.